The shared app configuration is written and read through several differently named accessors for the same job (a plain `put`, a `putString`, a secure getter), and its activity-name constants have unclear names. Screens such as the registration notice and the user centre each pick a different spelling. I want one consistent, descriptive set of names used everywhere. That way the registration choices are stored the same way by every entry point, and a booking test can reproduce them exactly.

In RegisterNoteActivity, the expert and ordinary registration buttons (cases 2 and 4) start RegisterDepartListActivity. They then record reg_type as "yy" or "gh" and blank c_name, c_t_card, c_id_card and c_phone through appConfig.put. The treatment-card list writes the same keys, plus c_cv, through putString. Whether put and putString differ in behaviour still needs a look. If they do, the two entry points would leave the registration form with differently stored values. The not-logged-in branch builds a ComponentName from AppConfig.loginActivity, a name that doesn't say it holds a class name.

AppConfig is moving to a single putValue writer and to constants named for what they hold: loginActivityName and registerHistoryActivityName. So I switch every call here to putValue and the login redirect to loginActivityName, and keep the order and values of the writes exactly as they are. The same renames land in TreateCardManagerActivity and UserCenterActivity (getDecryptedValue, getHomeActivityClass). Any remaining caller of the old names will fail to compile, which makes the sweep easy to check. A Robolectric booking test should pin down the flow. It should open the notice screen with meun 2, click the submit button, and assert that the department list is the started component. Its helper mirrors the phone-registration writes via putValue, so the stored reg_type and cleared patient fields match what the button leaves behind.